The DAO layer is written against classes with unclear short names (b_2, d_2, a_2, g and similar) instead of the greenDAO library's own types. That makes it hard to read, maintain or regenerate. The DAO classes should build directly against the greenDAO API, with the same behaviour.

Right now DaoMaster extends b_2. Its two newSession overloads build a DaoSession with d_2.Session, or with a caller-supplied d_2 type, and pass along daoConfigMap. Nothing says what these names stand for, but they line up with greenDAO's AbstractDaoMaster and IdentityScopeType. DaoSession extends c_2 and uses a_2 for DaoConfig. The entity DAOs extend a_2 and use g for Property. I could keep the unclear names and add comments, or wrap them, but that adds a layer. Importing de.greenrobot.dao types directly makes this code read like ordinary greenDAO output.

Both newSession overloads must keep overriding the base class, so their parameter type has to become IdentityScopeType. DaoSession's constructor must take the same type, together with a Map keyed by AbstractDao classes with DaoConfig values. Its per-DAO clone() and initIdentityScope(type) calls replace the a() and a(type) calls. Every entity DAO moves to AbstractDao, Property and DaoConfig as well. The rest of DaoMaster, including table creation and the open helpers, probably also touches these types and needs a look. With a single shared session holder, callers can share one session. A test should open a DaoMaster, call newSession() with the default Session scope, and check that each DAO getter returns a working DAO.